Web page previews sometimes show a missing or wrong background image. The image is fetched through a general image-loading helper that is not meant for arbitrary remote web URLs. Previews should reliably download the page's background image over HTTP and store it for display.

In WebPagePreviewLogic, the branch that handles a remote background image currently calls ImageUtils.loadBitmap(backgroundImageUrl, false) and passes the result to writeBitmap(img, backgroundImage). Its file URI is then saved on the PreviewDescriptor through setImageFileName. ImageUtils is a generic bitmap loader and probably not the right path for a plain web URL found in page metadata. I am moving this fetch to HttpLoader.downloadBitmap(url, false), which makes the HTTP download explicit. It also keeps this class from depending on ImageUtils, so the import is swapped. I keep the same boolean argument so the flag's meaning stays what the call site expects. That still needs a look in HttpLoader.

The related RemoteStorage cleanup passes the full objectUri to client.get instead of a substring. It also counts saveToFile as successful only for 2xx status codes. So a failed download should no longer count as success there. Here, I still need to check how writeBitmap handles a null bitmap when the download fails. A test should stub an HTTP response for the background URL and assert that the preview's image file holds the decoded bitmap. It should also cover a non-2xx or undecodable response without crashing.